The login view model and many other network callers still fetch the shared Retrofit client through a Java-style static getter. That getter no longer fits the Kotlin-facing form of the factory, so these callers break the build or stay inconsistent. Every caller should reach the same shared client through the Kotlin-style accessor, so the project builds and network behaviour stays exactly as it is.

In `EmailLoginViewModel`, three calls obtain the service through `RetrofitFactory.getInstance().getService(ApiService::class.java)`: `joinDefaultHome` during login, `getHome` for the family info, and `getTemplates` before caching. The same file already uses the property form `MyApplication.application` when it caches the template data. That suggests the app's singletons are moving to Kotlin property access, and `RetrofitFactory` is probably being exposed the same way, as an `instance` property. If so, the `getInstance()` calls stop compiling from Kotlin, or are at least out of step with the rest of the code. I'll switch each call to `RetrofitFactory.instance`. I won't keep a `getInstance()` shim, because a single access style is clearer than two paths to the same object. The casts, the "success" status checks, the callbacks and the `Dispatchers.Default` caching block all stay as they are.

The same rewrite has to reach every caller. That includes `SplashViewModel`, which also moves from `MyApplication.getApplication()` and `getHomeManager()` to the property forms. It also covers the floor, security, invite, record and history view models and `ConstantModeManager`. I still need to search the whole project for any remaining `getInstance()` on the factory. A test should confirm that the project compiles and that login, home fetch and template caching still go through the same shared client with unchanged results.